Several Robolectric screen tests each start Firebase by hand by setting up FirebaseInitProvider, and some also force WorkManager online in a @Before. This boilerplate repeats across files and is easy to forget. Tests should get a ready environment from their shared base without per-test setup.

Right now each test that needs Firebase calls Robolectric.setupContentProvider with FirebaseInitProvider and the "<packageName>.firebaseinitprovider" authority before it builds a fragment or AppLandingActivity. The copied comments give the reason: on a device Android creates the manifest's providers when the process starts, and Robolectric leaves that to the test. The landing's topic subscriber needs Firebase. The two video test classes also call startWorkManagerOnline in their own @Before. Every test class involved already extends ProgramScreenTestBase, so that base is the natural place for this setup, ahead of each test. The alternative is to keep copying the lines, and that fails quietly when a new test leaves them out.

I want the base class to do both steps once per test, probably through the provider registration and the WorkManager helper it already has access to. That still needs a check. Then I can drop the per-test calls and any imports that are no longer used: FirebaseInitProvider, RuntimeEnvironment, Before, and Robolectric where nothing else in the file uses it. PlaylistSeeAllFragmentTest still uses RuntimeEnvironment for app, so that import stays there. I also need to confirm that setting up the provider twice, or in tests that never touch Firebase, does no harm. The existing tests should still pass unchanged, which pins down that the shared base actually provides Firebase and an online WorkManager.